Product-list results now also reach StoreActionHandler, but the home-tab binding's header comment still says that handler is kept out. Readers could take the binding for a leftover duplicate and delete it, breaking the home product list. The explanation should state why the binding is still needed.

The header of bindHomeTabEvents justifies mirroring StoreActionHandler's product-list case by saying the handler stays out while its other cases' actions are missing. With ProfileEffects now routing product-list results to that handler, the premise is false. The binding still matters for a different reason. The handler writes into productListResult() and productListPaging(). HomeProductListViewModel reads neither of those. It reads the tab-selection and paging-by-tab-id state that this binding fills through tabSelection() and loginState(). I am rewriting the comment around that fact and leaving the code alone.

I could instead point the view model at the handler's outputs and drop the binding. That is a larger behavioural change, so I keep the two paths apart. Both paths now run on the same results. The favourite-id updates probably happen twice, which is harmless only if they are idempotent; that still needs a look. A test should check that a home tab result still lands in tabSelection() and loginState() while the handler is active.